The subscription list has no test for what happens when fetching subscriptions fails. If the server answers with an error, the screen should stop loading, dismiss its loading dialog, and show the "no monthly packages" empty page, so the user is not left facing a spinner that never goes away. A regression test should pin this behaviour down.

The existing SubscriptionTest cases start the test server, sign in, open SubscriptionActivity and check the rendered texts on the success path, such as the next billing date. Nothing exercises a failed getSubscribeInfo call. That is the case where a loading dialog can easily be left showing if the error path forgets to end the loading state. Only the test file changes here, so I am pinning down behaviour I expect the activity already has. If the test fails, the activity's error handling needs a look.

To force the failure without touching the server class, I reach the private "server" field of MyBookServer by reflection. It is an HttpsServer, so I register a context on "/apis/mobookapi/subscription/getSubscribeInfo" that sends a 500 with no body. I remove the context in a finally block so later tests get the normal handler back. I am relying on HttpServer's more specific path taking precedence, which is probably how the existing handler is mounted. The test waits, via settle, for the personal_account_no_monthly_packages text to appear, then asserts that the loading string is no longer among the texts.